The stream helpers here return and take a home-grown EventStream type, while the rest of the codebase is moving to RxJava's io.reactivex.Observable. Callers that already hold an Observable, such as the panel-state merging, the widget controller and the miniplayer bindings, end up casting or mixing two stream types. I want the list, release and library observation helpers and the deferral helper in this file to expose and accept Observable directly. Their behaviour must stay the same: same combine, filter, map, switch and distinctness logic, and same preconditions.

Right now every public helper in UiHelpers3 that builds a reactive pipeline is typed in terms of EventStream. observeListPair and observeReleasePair call EventStream.combineLatest over two store.observeKey sources. deferStream calls EventStream.defer around a DeferredEntityStream. The library helpers chain filter, map and distinctBy onto store.observeKey or store.observeType. The pipelines themselves are fine. The problem is only the type the callers see. Other parts of the codebase are switching to io.reactivex.Observable at the same time: InnerTubeManager now uses Observable.bufferSize() and holds Observable locals, MusicWidgetController takes Observable constructor parameters, MiniplayerPresenter casts its event fields to Observable, and AudioMonitor.getAvailability returns Observable. If this file keeps returning EventStream, it becomes a mismatch point for all of them.

The smallest faithful move is to import io.reactivex.Observable and retarget the signatures and the three static factory calls. combineLatest and defer exist on Observable, so observeListPair, observeReleasePair and deferStream carry over directly. I am leaving the combiner functions alone: EntityStreamFunctions(2) and (3), EntitySwitchFunction, PresenceFilters, EntityMappers, OptionalEntityFilter, LibraryFilterMapper, TypeFilters and MetadataFilters/MetadataMappers. Rewriting them into lambdas or adapting at call sites with a wrapper would be tempting, but a wrapper would just move the dual-type problem somewhere else. Touching the functions risks changing behaviour for no gain.

One thing I need to confirm before relying on it is the chained operators. distinctBy is not a standard RxJava Observable method, so either the store's observeKey or observeType return type already provides it, or it has to become distinctUntilChanged with a comparer. The EntityListComparator usage in observeLibraryWithOptional and observeLibraryFiltered therefore still needs a look. The same goes for observeOn(scheduler) in observeReleasePair taking a StreamScheduler: it probably maps onto an Rx Scheduler, but I should check rather than assume. store.observeKey and store.observeType presumably must now return Observable as well, which is part of the wider change in files I am not editing here.

Edge cases to preserve: observeReleasePair only enables the switch flag when the store is a CachingEntityStore and its inner condition holds; every other store passes false into EntitySwitchFunction. That logic stays exactly as is. The pipeline still ends in distinctUntilChanged. observeEntitiesOfClass still rejects anything other than PlaylistLibraryEntity or CollectionLibraryEntity via Preconditions.checkArgument before building the stream. observeLibraryPrimaryFilter and observeLibrarySecondaryFilter keep delegating to observeLibraryFiltered with builders that set only the primary or secondary flag. combineLatest over a FixedList of two sources keeps emitting only once both keys have emitted.

Callers of these helpers that declare EventStream locals or parameters will need updating to Observable too. I will search for usages of each method name and for deferStream's stream argument in particular, since it now demands an Observable input.

For tests, I want to pin down that observeListPair emits a combined value after both list keys emit and re-emits on either change. I also want a test that observeReleasePair dedupes consecutive equal results. observeEntitiesOfClass should throw IllegalArgumentException for an unrelated class and pass through only the two accepted library entity types. The library filters should suppress emissions when the filtered list is unchanged. deferStream should not touch the store until subscription.